Several screens set label text by wrapping an already-built string in String.valueOf. Examples are the feedback list rows, feedback detail, activity sign-up count, picture counter, organizer and phone labels, and the share URL. The wrapper is redundant noise, and lint flags it. The text shown should stay exactly the same.

In the feedback list adapter's bind method, the type, description and time labels are each set with String.valueOf around a string concatenation. The concatenation already yields a String, so String.valueOf(String) returns the same object and does nothing. The same pattern appears elsewhere: the feedback detail type label, the ActSignView count, the ActRollPicLayout counter, the ActSunAdapter "+N" tip, the BBSActActivity organizer and phone labels, and the share URL in ActDetailPresenter. I'll drop the wrapper in each place and pass the concatenation straight through.

Null handling is the one thing to check. A null content or type name is already turned into "null" by the concatenation, not by String.valueOf, so output doesn't change. The ActSunAdapter case still concatenates with "+" first, so it stays a String and doesn't become an int resource id passed to setText. No new tests are needed. Existing UI checks should see identical text.